When the search picture screen opens, the date wheels take their month and day from the saved end date, but the year wheel ignores the saved year. It should also start on the stored year, so the pre-selected date matches what was saved.

In initDateWheels, if priceEnd from sourceBean contains a dash, I split it on "-". Field 1 becomes monthIndex and field 2 becomes dayIndex, each reduced by one to make them zero-based. Field 0, the year, is parsed nowhere, so yearIndex keeps whatever value it had before. A saved date in another year therefore shows the wrong year even though month and day are right.

The fix is to set yearIndex from field 0. I want it as the offset from the current year, taken from Calendar.getInstance(), because I expect the year wheel starts at this year. I still need to confirm that against the wheel's adapter setup. If the wheel instead starts at a fixed base year, the subtraction has to use that base. A past year gives a negative offset, which the wheel probably can't show, so clamping may be worth adding. Malformed input already fails the same way for month and day. I also update the comment to describe field 0. A test should check that a date in a later year selects the matching wheel position and that a date in this year selects index 0.